Tapping a connection group in the group toggle, either in the visible toggle row or in the overflow list, does not make that group the selected one. The selection, the saved settings and the repository refresh never happen. Tapping a group should select it in both places.

In ConnectionGroupToggleHelper, the ToggleAdapter for the visible groups and the GroupListAdapter for the overflow case are created lazily when none exists yet. Neither adapter gets a row listener. ConnectionGroupClickListener now works against ConnectionGroupToggleHelper.GroupAdapter and reads its groupListener. If that is null, the `groupListener?.let` block is skipped, so the only visible effect of a tap is the view being marked selected. The listener is expected to be a ConnectionGroupAdapterListener that holds the helper, so the click code can call setSelectedGroupId and reach the repository.

I'll attach a new ConnectionGroupAdapterListener(this) at the point where each adapter is built, because that is where the helper is available. Wiring it later from the click side would mean the adapter has to know about the helper. Other places that build these adapters probably need the same wiring and still need a look.

A test should tap a group in each adapter and check that the selection changes. It should also check that tapping the already-current group leaves the repository alone but still sends the tracking event.